The saved-parking list screen holds its rows in a raw, untyped list. That forces an unchecked cast when the adapter is built, and item lookups elsewhere need casts too. Some local names are vague. I want typed, readable code that behaves exactly as it does today.

Right now ParkListData declares `parkings` as a raw ArrayList. So when it constructs ParkingListAdapter it casts that field to ArrayList<ParkingRecord>. The click listener does the same kind of thing: it casts `items.get(index)` to ParkingRecord. It also names its adapter field `holder`, which is misleading, and its constructor takes a `_action` parameter. I'll declare the field as ArrayList<ParkingRecord> so the adapter call needs no cast. I'll also rename `favtempleteAd` to something that says what it is. The assignment `new ArrayList()` can stay raw for now. In the listener I'll rename `holder` to `adapter`, drop the redundant locals in onClick, and remove the cast.

None of this may change behaviour. The comment explains that loadParkings clears and refills the same list instance the adapter holds, so I must keep passing that exact instance and not copy it. The listener still looks up the index at click time. Removing the cast in the listener probably relies on the adapter's `items` already being typed, and I still need to check that. A test should confirm that tapping a row opens the dashboard with the right coordinates, and that deleting a row refreshes the list.